The media library grid no longer fits the rest of the widget library. It hands its results through a private loader interface, and it reads its XML attributes from a separate attribute-holder class. The surrounding widgets are moving to the androidx loader framework and the app's generated styleable resources, so a hosting fragment cannot register this grid with its LoaderManager. The grid also keeps a stale query result after its loader is reset. It needs to plug straight into androidx loaders, read its attributes from the app's resources, and keep working with the current adapter and folder-list APIs.

Right now SMediaLibView implements a custom LoadCallbacks interface. Its onCreateLoader returns a DataLoader, and its onLoadFinished takes a bare Object, which it casts to MediaQueryResult and stores in mediaSource. A fragment's LoaderManager cannot drive that shape, because LoaderManager expects LoaderCallbacks with a typed Loader and a result type. There is also no path for a loader reset: once a result arrives, mediaSource holds it until the next one replaces it, even after the loader has invalidated it.

I want the view to implement LoaderManager.LoaderCallbacks<MediaQueryResult> directly. I could keep LoadCallbacks and add a bridge in the fragment that forwards calls. That would leave two callback shapes to maintain and would still need an untyped cast. Typing the callbacks on MediaQueryResult lets the compiler carry the result type. The existing cast in onLoadFinished then becomes redundant but harmless, so I can leave it. I'll add onLoaderReset and have it null out mediaSource, so nothing keeps a reference to data the loader says is gone. I won't touch the adapter there. The visible items stay until the next load finishes, which seems acceptable for a reset.

The onCreateLoader contract stays the same. It reads "loadType" from args only when the id is R.id.slib_media_lib_loader_id, and every other id gets type 0. Args must therefore be non-null for that id, and I should check that callers still pass a bundle. The null-data case also stays: updateAdapter returns early and the folder list is left untouched. When data is usable, the "all" folder entry still goes first, with an empty key, the total count and the cover Uri. The fragment's folder list field is now named slv, so that reference has to follow, along with its setData and setSelected(0) calls.

Attribute reading moves from StyleableAttrs.mediaLibView and StyleableAttrs.orientation to R.styleable.SMediaLibView and R.styleable.SOrientation, as the colour bar, shadow, background and button widgets are doing. The code reads attributes by numeric position: columns at index 2, vertical at index 0 of the orientation set. That only works if the order of attributes inside the declared styleables matches, which I need to verify in the attrs resources. The clamping stays as it is: columns below 1 become 1, and maxSelect is capped at 16.

The adapter API has renamed members that this view depends on. Selected Uris now go through selectByUris, in both updateAdapter and setSelectedItems. The pending-selection behaviour stays: if no adapter exists yet, the list is kept and applied when the adapter is built. The touch listener field is now externalTouchListener, both when the adapter is built and in setOnTouchListener, and the listener is still stored so a rebuilt adapter receives it. The orientation flag becomes fixedHeight and the item extent becomes itemHeight. The long-click parameter type becomes ItemLongClickCallback. That method currently does nothing useful with the adapter, and I'm not changing that here.

A test should pin down several things. A LoaderManager can initialise the view with the media-lib id and a bundle, and onLoadFinished stores the result and fills the folder list with "all" at position 0. onLoaderReset clears mediaSource. The column and max-select clamps still hold when values are read through R.styleable. Selected Uris set before the first load still reach the adapter once it exists, and a touch listener set early survives an adapter rebuild.